The dashboard fragment and several other fragments and view models subscribe to and post LiveData through opaque single-letter calls, `i(...)` and `p(...)`. That makes the intent hard to read and review. These call sites should use the readable LiveData observe and set-value API, with behaviour kept the same.

In this fragment, `contentStatus` and `getSupportedLanguages()` are subscribed through a method named `i` that takes the fragment as owner and a lambda. In context that is plainly an observe with a lifecycle owner. The matching view models post through `p`, and since they run on the main path they probably mean `setValue`. The names are unclear and hide that these are ordinary LiveData calls. I'm renaming each call site to `observe(this, ...)` and `setValue(...)`. Wrapping the odd names in helpers is another option, but that would only add indirection.

Both calls in this fragment change together with the view models and the other fragments that use the same fields. I still need to check that `p` really is the synchronous `setValue` and not `postValue`, and that nothing else relies on `i` or `p`. A test should confirm that a "SUCCESS" emission on `contentStatus` still calls `renderAccountDetails`, and that a null language value still reaches `onLanguagesChanged`.